PrefsHelper has two sets of write methods: putBoolean/putString and putBoolean2/putString2/putInt2. Both sets write to the same preferences. Callers pick one or the other for no clear reason, which confuses readers. We want one set of write methods that every caller uses.

Today putBoolean2 and putString2 just forward to putBoolean and putString. putInt2 writes with putInt on the editor, and there is no plain putInt counterpart. The class comment already says both groups store into the same file. So the "2" variants add nothing but a second name, and code such as this logout callback, which sets isLogin to false and overwrites token with "TokenIsNotLogin", looks as if it might use a different store. I will delete the 2 variants and rename putInt2 to putInt. I will not keep them as deprecated aliases, since they have no behaviour of their own. I will also drop the "two groups" wording from the class comment.

Every caller has to switch: the logout, login, user-info and MainPresenter paths, the settings sound toggle, the search-history keys, and SettingsTest. Other call sites probably exist, so a project-wide search for the 2 names is needed. The keys and values stay the same. The settings test should still show that the sound switch reads back what putBoolean stored.